Several keys are typed as bare string literals at each place they are used: the help-seen preference names, the extra and argument keys for the drawing screen, the quiz filter extra, and the fragment tag. The same literal appears in both the code that writes a value and the code that reads it back, and nothing checks that the two match. If one copy is mistyped, the help tour comes back or the item id is silently missing. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now ItemPagerFragment passes "itempager_help_seen" by hand to both getHelpSeen and setHelpSeen on LearnAlphabet. It builds the draw bundle with "ITEMID" and puts the quiz filters under "Filters", marked NON-NLS. ItemDrawFragment reads "ITEMID" and "LAYOUTID" from its arguments, and ItemSetPagerFragment does the same with "itemsetpager_help_seen". Each key is correct only while two literals stay the same. The pattern is the same in all of them: a writer and a reader that agree by convention only.

I want each key to live as a public constant on the class that owns its meaning. The help flags go on LearnAlphabet as ITEM_PAGER_HELP and ITEMSET_PAGER_HELP. KEY_ITEMID goes on ItemDrawActivity and KEY_FILTERS on QuizActivity, because those activities consume the extras. TAG goes on ItemSetPagerFragment for MainActivity's transaction. I could put them all in one shared constants class, but keeping each key next to its owner makes it easier to find. The constant values have to equal the current literals exactly. The help flags are probably persisted, and a renamed key would make users who already dismissed the tour see it again. While I'm touching the drawing code, I'll also replace the raw 0xFF000000/0xFFFFFFFF comparisons with Color.BLACK and Color.WHITE, which are the same values.

Every other reader also has to switch. The quiz activity's read of the filters extra and the drawing activity's handling of the item and layout ids probably still use literals and need a look, as does any findFragmentByTag lookup of the set pager. The cast from long to int for the item id stays as it is. A test should check that each constant equals its previous string. It should also check that an item id put by draw() comes back out of the fragment arguments, and that a help flag saved earlier is still seen as seen.